When a player taps a house ad and goes off to the store, but the advertised app gets installed while the game is closed, the reward for the install has to be given on the next start. It has to be given exactly once. No test covers this path today. The only house-ad test covers an app that is installed while the game is running. We want a test that shows the server and the client both count the two-feather reward after a restart, and that the reward call is not made a second time.

Right now the single houseAds test does everything in one go. It starts the game and waits for the adButton on GameStage. It taps the button and waits for the InterstitialDialog. Right after starting the game it had read the user's feathers from GameServer, and it then installs the com.example.otherbirds package through the shadow package manager. Last, it clicks the interstitial image and checks the market intent, one set_ad_reward_recieved call, the feather gain of two, and ad_ids.

To cover a second scenario I'll split the shared steps into two private helpers, openHouseAd and installAdvertisedApp, and have houseAds call them. The rest of houseAds keeps its assertions as they are. I'll use helpers rather than copying the steps, because the new test needs the same opening but must install the app at a different moment. Two copies of that flow would drift apart.

The new test opens the ad and records the feathers. It clicks the interstitial to send the player to the store, then stops the player. Only after that does it install the app, and then it restarts. It waits until the server's feather count and Player.user().feathers both equal the old value plus two. So the restart has to notice the install, claim the reward, and push the result to the client.

The "once" check matters most. A restart could claim the reward twice, for example once from a pending-install record and once from a package check. So I'll use player.waitFor with a 3000 ms limit and assert that set_ad_reward_recieved never goes above one. A hard assertEquals right after the wait could miss a second call that arrives late. Whether production code already handles a reward found at startup, and whether it guards against doing it twice, still needs a look. This test is what will show it.